Several activities compare against bare numbers that mean nothing at a glance. One is the value 1, which marks that the screen was opened from favorites. Another is 7, the storage-permission request code. Others are 100 and 101 for share versus set-wallpaper. A reader has to guess what each number stands for, and the codes can drift out of sync between the place that requests and the place that checks. Replace these magic numbers with named, shared values so behaviour stays identical but intent is obvious.

In ShareActivity, the Firebase listener filters posts to those whose name is true in prefs only when `activity == 1`, which is the favorites case. In `onRequestPermissionsResult`, shareImage runs only if `requestCode == 7` and the first grant result is PERMISSION_GRANTED. Otherwise a toast is shown. The same literals repeat in FirebaseShareActivity, ShareActivityNew and AdjustActivity. AdjustActivity also uses 100/101 for the pending action and 100 as the default saturation. The 7 has to match whatever code MPermission passes when it requests storage access. Keeping that as a separate literal in each activity is fragile.

I'm putting the permission code on MPermission as `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, because that class owns the request. The favorites marker goes in a `Constants` class in the data package, hence the new import. I could define private constants per activity, but that keeps the duplication I'm trying to remove. The values must stay exactly 1 and 7, or intents already carrying the activity extra and in-flight permission callbacks break. I still need to confirm that MPermission's request call uses the new constant and not its own 7. A test should check that a grant with the storage request code still triggers sharing and that the favorites filter still applies for the favorites activity value.